The query method in CcpDocumentFileModelMgr leaks its database cursor. The cursor is closed only when the query returns rows and the loop finishes normally. An empty result, a null-safe path, or an exception while reading columns leaves it open. The cursor must always be released.

Right now the method runs db.rawQuery and checks that the cursor is non-null with a nonzero count. It walks the rows, building CcDocumentFileModel objects into list, and calls cursor.close() only at the end of that if block. When getCount() is 0 the cursor is never closed. If getColumnIndex, a getter, or the model constructor throws partway through, it stays open too. Android warns about leaked cursors, and over time they can exhaust resources.

I'll wrap the read logic in try/finally and close the cursor in the finally block, guarded by a null check. I'm not using try-with-resources because it would need Cursor to be AutoCloseable and a suitable API level, and I'd rather not assume that here. The read behaviour and the returned list stay the same. A test should check that the cursor is closed for an empty result and for a populated one.